The 考勤设置 (attendance settings) screen is too bare. Abnormal kinds are added from an always-visible name field, each row has a plain 删除 button, and a kind cannot be renamed or recoloured. Time slots cannot be added or renamed. The two restore actions run at once, with no confirmation. The screen should work like the rest of the app: add and rename through a dialog with validation, a colour palette per kind, swipe-to-delete rows, and confirmation before restoring defaults. The attendance page's previous-day and next-day arrows should move the shown date.

Today AttendanceKindsPage renders a Column. It holds a 异常类型 heading, a Row per kind with its title and a TextButton 删除 that calls AttendanceStore.deleteRecord through tryWrite, and a kindName state. The kinds and slots are read with remember(revision). The restores run directly. The kind row body, ItemRowLambda, only puts the kind into editState on tap, and nothing edits the title or colour. ItemActionLambda kind 0 just stores the item, so a swipe on a kind row has no real delete behind it. That is why the current tests type into 类型名称 before any dialog exists and click a bare 删除.

I want the page to be the settings list that the surrounding classes already describe. LazyListBuilder holds the slots with 添加时段, the kind rows and the two restore rows, under the ScreenContentLambda3 top bar. Its dialogs are a slot editor, a kind editor opened on its name or its colour, and restore confirmations. The loading goes through PairedListsLoader in a LaunchedEffect keyed on revision, and the editor state lives in yS states. I considered just adding dialogs to the hand-written Column. The list, row and lambda classes already model this screen, though, and wiring them keeps swipe-to-delete and the fixed hint items (LazyColumnItems) in one place. ItemActionLambda kind 0 then deletes the kind itself and puts a refusal's message into the state, the way the slot delete does. ItemRowLambda gains a 颜色 button beside the name. Both buttons go through one edit helper that sets the edited kind, the name field, the palette flag, a cleared error and the open flag.

I also need to check edge cases. Validation now runs on 保存 in the dialog, not on the add button. An empty name gives 请填写类型名称, more than 8 characters gives 名称请控制在 8 个字以内, and a duplicate gives 已有同名类型. The kind count must stay at 5 after those refusals. Slot names need the same length limit. A rename keeps the kind's position in the list, so 迟交 becomes 迟交作业 in place after 旷课. After a restore, the deleted default 迟到 must come back and custom kinds must survive. A slot restore must bring back exactly 早读, 早, 中, 晚 in order, dropping custom slots and undoing renames.

The tests have to follow the new flow: click 添加类型 first, then type into 类型名称, then click 保存. Rows are deleted through their textless swipe action, so I'll add a deleteRow helper. It walks up from the title's node until a sibling contains a clickable node with no text, which is the delete box. The kind test also picks 橙 from the 标记颜色 palette and checks that colorHex is 0xFFF97316. It needs a kind lookup and a slotTitles helper over AttendanceStore.loadSlots cast to AttendanceSlotDef, hence the new import.

A new slot test adds 课间操 after an over-long name is rejected. It then renames 早读 via its 编辑 button, deletes 课间操 and 中, and restores through 恢复默认时段 and 恢复. Afterwards 中 should show again on feature/attendance. The restore confirmations need a 恢复 button for both kinds and slots.

Separately, a date test pins that feature/attendance shows today as yyyy年M月d日. 前一天 moves back one day, and two clicks of 后一天 land on tomorrow. The screen dump is used as the failure message so a wrong date is easy to diagnose. Whether the arrows already work there still needs a look.